Exit point detail metrics get created through the factory path that builds a fresh instance, and those new metrics come out without the label that the caller passed in. The label is honoured only when a cached instance is reinitialized. Newly created metrics should carry the correct label and the same naming information as metrics built through other paths, so that reporting is consistent.

Today the constructor of ExitPointDetailMetric passes metricName once to the ExitPointMetric superclass. The superclass constructor is apparently being extended to take a second name-like argument, probably a display or label name alongside the metric name. I need to give metricName for both parameters so the detail metric keeps its current naming. I also need to check that the new superclass signature really expects the same value in both positions, and that the other subclasses and callers are updated to match.

In the factory, when no existing result is found, the new ExitPointDetailMetric is built without the label, while the reinitialize branch does receive it. I'll assign result.label = label right after construction. I'm doing it there rather than adding another constructor parameter because the public constructor's signature is already long and used elsewhere. A test should create a metric through the factory with a cache miss and assert that its label matches the label from the reinitialize path.